The notification path moves the image URL, title and body through untyped mutable holder objects. Each value is read back with an unchecked cast. I want NotificationBuilder to take plain, properly typed nullable values, so wrong types show up at compile time and the call site is easier to read.

Right now NotificationService wraps imageUrl, title and text in Ref.ObjectRef<Any?> before passing them to NotificationBuilder. NotificationBuilder then casts element back: as String for the thumbnail loader, and as CharSequence? for setContentTitle and setContentText. No holder is ever reassigned, so the wrapping gives nothing. All it adds is a runtime cast that could throw if a caller put the wrong type in. I'll type the constructor parameters as String? for imageUrl and CharSequence? for title and body. The call site then passes the values directly, the casts go away, and the kotlin.jvm.internal.Ref import goes in both files.

Null still has to behave the same way. A null imageUrl should skip the thumbnail loader. Null title or body should go through to the builder unchanged. The log line interpolates the values directly, so it prints "null" just as it did before. The variables at the call site probably already have compatible types, but that needs a check. A test should build a notification with a null image URL and with null title or body.